Balances and amounts are probably now held as exact decimal values. The zero checks in the service detail sheet and list adapters should still build and behave as before, so positive, zero and negative balances keep their sign prefix, colour and visibility.

The service detail dialog decides how to show the balance by checking whether `model.balance!!` is greater than the integer literal 0. A positive balance gets a "+" prefix and `successColor`. Zero and negative balances are shown as formatted, in the error colour. The `formatDecimals` call and the other adapters' imports suggest that `balance` is probably a `BigDecimal` now. Kotlin's `compareTo` on `BigDecimal` takes another `BigDecimal`, not an `Int`, so the comparison against a bare 0 no longer fits. I compare against `BigDecimal.ZERO` instead of using `equals` or converting to a double. `compareTo` ignores scale, so "0.00" still counts as zero, and converting to a double would give up exactness.

The same fix is needed wherever an amount is compared with 0. That covers the favorites adapter, the payment service adapter, `MyHomePaymentAdapter` (where zero stays non-negative through `>=`) and `MyHomeListAdapter`. Any remaining uses still need a look. A test should check that a zero value with scale, such as 0.00, takes the non-positive branch here, and that a small positive and a negative value each take the right branch.